The VitrineProductsViewModel_Factory, like the other view model and service factories, is typed against an interface called an1, imported from the ir.tapsell.plus package. That name says nothing about its role. It also ties our dependency-injection wiring to a third-party ad SDK package instead of the DI framework we actually use. I want this factory, and its siblings, expressed in terms of the regular Dagger factory and provider contracts. The goal is wiring code that is readable, that matches the rest of the DI setup, and that does not depend on an unrelated library.

Right now VitrineProductsViewModel_Factory implements an1 and holds four an1 fields: getVitrineProductsUseCaseProvider, getInternetConnectionUseCaseProvider, setBadgesUseCaseProvider and analyticsServicesProvider. The private constructor and the static create take the same four an1 values, in that order. The class and its fields use one type for two roles: the factory itself, and the providers it reads from on each get(). Both roles point at ir.tapsell.plus.an1. That name is unclear and has nothing to do with injection, so readers can't tell what the contract is.

My plan is to make the class implement dagger.internal.Factory and to type every provider field and parameter as dagger.internal.Provider. That splits the two roles the way the names describe them. I could instead rename or alias an1 locally, but that keeps the odd dependency in place. It would also leave this factory out of step with SearchTalarViewModel_Factory, SocialLinkViewModel_Factory, ActiveInternetConnectionUseCase_Factory, FeatureConfigsService_Factory and GetUserService_Factory, which are getting the same treatment. Using the Dagger types directly is the consistent choice.

The change is purely about types. Field names, parameter order and the constructor body stay as they are, and create still forwards its four arguments in constructor order. The existing comments stay correct. setBadgesUseCaseProvider must still yield an UpdatesBadgeDataStore, because get() casts its result to that type. analyticsServicesProvider still supplies the last argument. The providers are raw Provider types, so a mix-up in argument order still compiles, as it did with an1. The GetUserService_Factory comment points out that same hazard. get() itself is not in the part I'm editing, and I'll check that it still works once the providers are Provider instead of an1.

Every caller that passes an1 instances into create has to pass Provider instances instead. The component and module code that builds these factories probably needs a look. I should also confirm that nothing else still references ir.tapsell.plus.an1. A test should build the factory through create with stub providers and call get(). It should check that get() returns a VitrineProductsViewModel built from those four stubs in the right positions, and that each call reads the providers afresh.